The communication screen's UI (text links, callbacks such as the legal-text URL mapper) has no plain, non-suspending way to hand user events to CommunicationViewModel. Callers need a fire-and-forget entry point so events can be dispatched from ordinary callbacks and are handled within the view model's lifetime.

Today CommunicationViewModel exposes an eventFlow built from eventChannel via receiveAsFlow, and it handles incoming events through handleEvent. That handler is probably suspending, since dispatching it needs a coroutine. UI callbacks such as the onEvent that TextEventMapper takes are plain (Event) -> Unit functions, so the composable would need its own scope to reach it. Scopes tied to composition get cancelled when the screen leaves the composition, which could drop an event halfway. I'll add onEvent(event), which launches handleEvent in viewModelScope. Event handling then follows the view model's lifecycle, clearing the view model cancels it as expected, and callers get a simple function reference. A rememberCoroutineScope in the screen would work too, but it spreads the scope handling across callers.

To do this I import launch and viewModelScope. The screen now passes viewModel::onEvent-style callbacks, and the mapper uses the renamed OnLegalUrlClick event, so the Event subtypes still need checking for matching names. A test should check that onEvent leads to handleEvent running on the test dispatcher and to the expected Navigation on eventFlow. It should also check that nothing runs after the view model is cleared.